The checkout invoice test only covers a shopper who switches the invoice on. It never checks what happens when someone opens the invoice page and saves without asking for an invoice. That path should close the page and return to the order confirmation, and the invoice flow should still work afterwards. Today this goes unverified.

invoiceIsAskedForOnTheOrder goes straight from ConfirmOrderActivity through bill_layout into BillActivity. There it flips bill_switch and checks for the 电子发票 and 商品明细 options. Nothing covers a user who opens BillActivity and presses btn_save with the switch still off. That is probably the common "no invoice" choice, and it is also where a save handler could wrongly demand invoice fields or stay open. I'll add that round trip at the start of the test: open BillActivity, click btn_save untouched, assert it is finishing, go back to confirm with Flow.back, then reopen bill_layout and carry on with the existing switch steps.

Doing it in the same test, not a new one, reuses the checkout("13800000002", 1141, 1) setup. It also proves a second Flow.open of BillActivity works after a no-invoice save. The test pins down that an empty save finishes the activity. It doesn't check what ends up on the order, because I haven't looked at what the confirm screen shows for no invoice.